When a folder has custom branding, the image-size callback for its logo container is built from a generic multi-purpose callback that takes an unclear numeric code (12). Setting the logo size should go through a clear, dedicated path, so the branding logo code is readable and easy to maintain.

In LayoutAdapter, when initialHolder.folder.hasCustomBranding() is true, the adapter shows folderCustomBrandsContainerLayout and passes MultiEventCallback(12, initialHolder) to setImageWidthHeightListener before loading branding.logoUrl. The 12 is an opaque event code, and MultiEventCallback probably dispatches on that code elsewhere. Nothing here explains what 12 does, and a wrong code would fail silently. I want a small listener whose only job is the branding logo's width and height, built from initialHolder alone. That removes the magic number, and it removes this file's dependency on app.data.folder.MultiEventCallback, so its import can go.

This is a better fit than adding a named constant for 12, which would still route through the shared dispatcher. The new listener must reproduce exactly what case 12 does today with the reported width and height, so I still need to read that branch first. Other uses of MultiEventCallback with code 12 need a look too. A test should check that a size callback from the branding container reaches the holder the same way it did before.